The member-removal action sheet is held in the navigation layer under vague names. The screen, its arguments and its animation fields say nothing about what they are or do. Readers of the route factory and animation code can't tell what's going on. The sheet's names should say what it is and what each animation drives, with no change in behaviour.

Today MainActivity's route factory maps TransitionContent::class to a screen built from a ConsentDialogState. That screen is a bottom action sheet: a dimmed scrim plus a sheet that slides up and fades in. Its Animatables are named alphaAnim, sizeAnim and offsetAnim. sizeAnim actually drives translationY, and offsetAnim drives the sheet's alpha. The names mislead anyone reading the coroutines that animate them. I'm renaming the screen to ActionSheetScreen and its state to ActionSheetRoute. The fields become overlayAlpha, sheetOffset and sheetAlpha. I'm not adding aliases, so that no two names point at the same thing.

In this file only the imports and the when-branch change. The branch still casts args and builds the screen. Everything that references the old names has to follow: DismissAction, TransitionHandler, the enter and exit animations, the fade coroutines, and the call site in TaskLambda. The scope the route reports has to match the class key in the factory, or the lookup misses. A test should check that an ActionSheetRoute resolves to an ActionSheetScreen, and that the enter and exit animations still take each Animatable to the same targets as before.